The subscription activity tests look only at the most recently shown dialog to find the purchase confirmation. If another dialog opens after the confirmation, the check reports it missing and the test that taps its done button fails. The tests should find the confirmation dialog while it is still showing, whatever opened after it.

Right now confirmationShown() takes ShadowDialog.getLatestDialog() and checks that it is showing and holds R.id.button_sub_confirmation_done. The purchase test also clicks that button through getLatestDialog(). Both assume the confirmation is the last dialog shown. When some other dialog opens on top of it, the latest dialog is the wrong one. The check then returns false, and the click path probably throws on a null view. The confirmation itself is still up and working fine.

I'll add a small helper that walks ShadowDialog.getShownDialogs(). It returns the first dialog that is still showing and contains the done button, or null. confirmationShown() becomes a null check on that helper, and the purchase test clicks the button on the dialog it returns. I'm keeping the isShowing() filter so a confirmation that was already dismissed doesn't count. The tests should still show that tapping done finishes the screen with RESULT_OK.